The NotifyBlackbookRacesOptions enum describes its GraphQL type with an unclear `r_2` class from package `nb` rather than Apollo's own enum descriptor. It should use the standard Apollo type, matching the other generated enums, so the schema types stay consistent and readable.

Today the companion object builds `type` as `r_2("NotifyBlackbookRacesOptions", listOf("Never", "TenMinutesBefore", "ThirtyMinutesBefore"))`, using `nb.r_2`. It is unclear what `r_2` is. The sibling enums in this package (NotifyShortlistRacesOptions, EntityType, Platform, Brand) and the adapters are moving to the named Apollo API types, and this file should follow. The fix is to import `com.apollographql.apollo3.api.EnumType` and declare `type: EnumType` with the same constructor arguments. The name and the three raw values keep their order and spelling, since the comment asks that the list match the constants. `fromRawValue` is untouched, so exact case-sensitive matching with the UNKNOWN__ fallback stays the same.

Other code that reads `NotifyBlackbookRacesOptions.type` as `r_2` probably needs a look. The adapter already switches to `Adapter` and `JsonWriter`. A test should check that `type` carries the name and the three raw values in order, and that "never" still maps to UNKNOWN__.